The printer proxy interface names its two offline-detection toggles with a misspelling, "Alivness" instead of "Aliveness". Callers have to type the typo, it clashes with the correctly spelled aliveness terms used around it, and it makes searching harder. The methods should be spelled `evaluateOfflineStateInAlivenessAnswers` and `ignoreOfflineStateInAlivenessAnswers`, with unchanged behaviour.

In `POSPrinterProxyASBBased`, `evaluateOfflineStateInAlivnessAnswers()` sets `detectOfflineState` to true and `ignoreOfflineStateInAlivnessAnswers()` sets it to false. The aliveness check only evaluates the offline state when that flag is set and the current answer differs from the last one. Nothing is wrong with the logic. The problem is only the misspelled names, which come from `IPOSPrinterProxy` and are repeated in every implementation and in the comment in the aliveness handling that refers to the method.

I am renaming outright rather than adding correctly spelled methods beside deprecated old ones. Keeping two names for one flag toggle would leave the typo in the interface for good. Since this is an interface, every implementer has to move together: the ASB-based proxy and the tracing wrapper in `IPOSPrinterProxyFactory`, which overrides both methods and forwards to `objectToTrace`. Any other implementations or callers in the project still need a search so the build does not break.

A compile is the main check. A small test should confirm that after calling the renamed evaluate method, a changed aliveness answer triggers offline evaluation, and after calling ignore, it does not.